The reward dependency contract does not match what the daily-reward component actually reads. The component calls plain accessor methods such as rewardRepository() and expects server time, the bonus data source, the settings store and similar types. The interface instead exposes Kotlin properties typed with older wiring classes. The contract should declare exactly the accessors and types the component consumes, so the reward screens can be built from it.

Right now RewardDependencies extends BaseNetworkComponent and declares vals typed as RewardDataStore, AnalyticsTracker, SessionManager, SettingsPreferences, NetworkMonitor, ImageManager and RewardRepository. From Java those surface as getters like getRewardRepository(). DailyRewardComponent's providers, however, read dependencies.rewardRepository() and pass the result on as a RewardClock. They also expect a BonusRewardSource for the data store, a SettingsStore from the analytics slot, a Logger2 from the network-monitor slot, and so on. The interface is the mismatch. I'll turn every entry into a zero-argument function with the type the component uses: BonusRewardSource, SettingsStore, SuspendStringHandler, DataSource2, Logger2, ProfileTextBuilder, RewardNavigation, RewardSettingsStore and RewardClock. I'll also drop the now-unused wiring imports.

I'm keeping the existing accessor names even where they read oddly, for example analyticsTracker() returning SettingsStore. The component's providers already call those names. Renaming them would mean touching every provider and the factories that take them, for no behavioural gain. Brief doc comments will record what the less obvious slots really carry: the rewarded ad, the remote config and server time. Alongside this, DailyRewardManagerFactory and DailyRewardProviders should take plain Provider parameters instead of the component's nested provider classes. RewardSettingsStoreImpl's method also needs renaming to loadSettings. A test should build DailyRewardComponent from a fake RewardDependencies and check that each provider hands back the exact object returned by its matching accessor.